The payment link observer for the invoice screen no longer compiles. Its view helpers (makeVisible, setGone, the enabled-button styling) are imported from an extensions package that no longer holds them. It also writes an invoice payment-link field under a name the invoice model doesn't have. Fix it so the invoice screen builds again and still resets the payment-link flag after a successful update in edit mode.

PaymentLinkObserver pulls makeVisible, setGone, styleEnabledButton and styleEnabledToolbarButton from app.network.api.extensions. Neighbouring classes, including the signature listeners and the settlement activity, now import the same helpers straight from app.network.api, so I'll point these imports there too. Adding re-exports under the old package would keep two paths alive for the same helpers. In edit mode, after a successful update, the observer sets activity.invoice.generatePaymentLink to "0". The invoice property on the activity is probably nullable now, and the field is probably exposed as isGeneratePaymentLink, still a string.

I'll write activity.invoice?.isGeneratePaymentLink = "0". If invoice is null, the assignment is skipped, but activity.generatePaymentLink is still set to "0" and the toolbar save button is still re-enabled. I should check the invoice model to confirm the property name and its String type. A test should pin down that in edit mode a successful response sets both flags to "0" when the invoice is present. It should also check that a null invoice causes no crash.